The competition ranking conversion still depends on a no-solve placeholder in app.solve.NoSolve. It should use the shared placeholder from the timer package that other code now uses for unknown solve values. Then a missing best or counted time reads the same everywhere.

In CompetitionRankingBean.toBean, a bestTime of -1 gives NoSolve.instance as the best value. A result[0] of 2 gives NoSolve.instance as the counted value. Otherwise it builds SolveTime values, with Penalty.Add2 when result[0] is 1. Elsewhere the unknown-solve sentinel is now taken from app.timer.PenaltyDisplay.ellipsis. Another file already imports that as SolveUnknown. So this file should point at the same object and stop using app.solve.NoSolve.

The smallest edit is to alias the import: PenaltyDisplay as NoSolve. Then the two sites become NoSolve.ellipsis. Writing PenaltyDisplay.ellipsis in full at each site would also work, but the alias keeps the local name and the -1/2 branch logic unchanged. It needs a check that ellipsis is a SolveValue so both typed vals still compile. A test should pin that a bestTime of -1 and a result[0] of 2 each give the ellipsis placeholder. It should also pin that a result[0] of 1 still gives a SolveTime with Penalty.Add2.